The Profile tab's settings action does not open the app's own settings screen. It opens the system's app-details page for the package instead. Users expect to reach the in-app settings, with Account and Sign out, from Profile. The sign-out test should reach settings the way a real user does.

Today the SettingsDestination factory in the profile landing module builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri, so tapping Settings on Profile leaves the app. The sign-out test in SettingsTest hides this. It calls signIn() and then a helper, openSettings(), which probably starts the settings screen directly and never goes through the Profile entry point. I want the destination to start SettingsActivity from the current activity, and the test to reach it the way a user would. That is why I am not just keeping the direct helper. The Settings and Uri imports become unused in that module and should go.

In the test, I start signed in on ProfileLanding, open "Settings", and wait for "Sign out". Then I assert that the resulting activity is SettingsActivity. That check matters because the system page would also fail the text checks, and an explicit class assertion names the regression clearly. The rest of the test stays as it is: the Account text check and the sign-out flow that drops the stored credentials. The early return when CurrentActivity.activity is null stays unchanged.